The third tab's fragment refers to its layout and views by hard-coded numeric resource IDs. These numbers break silently as soon as resources are added or reordered, and they make the code hard to read. The fragment should refer to its layout, recordings list and status text through the app's generated resource names, matching how the other tab fragments and adapters are being cleaned up.

Right now ThirdTabFragment inflates its view with the literal 2131558571 and looks up the RecyclerView and the status TextView with 2131361810 and 2131362413. Those values only hold for one particular resource table. If any layout or id is added, the numbers can shift. Then findViewById returns null or the wrong view, and nothing catches it at compile time. Replacing each literal with its generated constant fixes that and shows the intent: R.layout.tab3, R.id.recordings_list, R.id.recordings_status. To use these I import in.solravel.digitalpunjabiradio.R. I'm not adding any local constants, because the generated class already provides the names and stays in sync when resources change.

I'm doing the same in GenresFragment, StationsFragment, GenreAdapter and StationAdapter, and in RecordingTest, which still hard-codes the station list id even though it already uses R.id.recordings_list. The behavior must not change. The statusText rebinding, the MediaAdapter wiring and callback code 24 all stay as they are. Before switching, I still need to confirm that each name resolves to the view the old number pointed at. The test that finds the list on tab 2 should keep passing, because it exercises the recordings RecyclerView through R.id.recordings_list.